Recently viewed items on the home screen show broken pictures when an image link has upper-case letters, because the whole link comes back lowercased. Links should keep their case, with only the webp query cut off, ignoring case.

Today, when reading recent items, the controller lowercases the whole IMAGE_URL before looking for "?output-format=webp". So the cut is case-insensitive, but every path after that is lowercased too. A case-sensitive server then fails to find a file like img/C0FFEE.png. The wish list cleanup does the same thing and gets the same fix. The fix is to search a lowercased copy for the marker and index, then take the substring from the original string. Because toLowerCase can change string length for some characters, an index from the copy could be off. For plain ASCII URLs it matches, so I accept it. The "staticaky" replacement stays as it is.

Also, cursor.close() sits inside the enclosing block, so the cursor is probably left open whenever that block is skipped. I'll move the close after the block. I still need to confirm the cursor can't be null there. A test should insert a recent item with a mixed-case link and check that the home banners show it unchanged.